The Twitter intent handler still reaches the v1 API by calling the `getV1()` accessor on the Twitter instance. That accessor style no longer matches how the v1 API is exposed elsewhere, so this code lags behind a broader cleanup. The goal is for these call sites to reach v1 the same way the rest of the project does. Favoriting, retweeting, showing a user list and showing a user should keep working exactly as they do now.

Today each action handler in IntentAccepterForTwitter gets a `twitter` instance inside `runWithTwitterInstance`. Inside a `TPTwitterAPIGate(logger).call(...)` block it calls `twitter.getV1()` and then `createFavorite(tweetId)`, `showUserList(screenName.rawValue, slug)`, `retweetStatus(tweetId)` or `showUser(userId)`. The explicit getter call is the only part that needs to change. The v1 endpoint is probably exposed as a Kotlin-style property named `V1` now, or is being moved to one. In that case `getV1()` either no longer resolves or is just noise, and writing `twitter.V1` brings these four sites in line. I keep the gate labels ("v1.createFavorite" and the others), the progress dialog text, and the `TwitterException` catch around the retweet exactly as they are. Only the accessor changes.

I could add a local helper or an extension that hides the v1 lookup. That would add indirection for what is really a naming cleanup, so I use the property directly. The uppercase `V1` name is unusual for a Kotlin property, and it is worth checking which declaration it resolves to. Other call sites in the project probably still use `getV1()`, so I need a project-wide search to catch them. The result should compile, and behavior should not change. A test, or a manual check, should confirm that each of the four actions still goes through the gate with the same label and returns the same result or null on failure.